Across the app, null checks go through a helper class whose name is unclear, hf.l_2, with one-letter methods (e, d, b, a). In LocalCipher and many other classes, a reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. Some classes use a separate runtime.Checks helper for the same purpose. The goal is for every one of these checks to use the standard Kotlin runtime null-check and equality calls, so the code reads the same everywhere and is easy to follow. Behaviour must not change.

In LocalCipher, every null assertion goes through hf.l_2. The constructor and encrypt call l_2.e with a label and then the value, on context and plainText. The results of getBytes, doFinal, encodeToString, toCharArray and generateSecret go through l_2.d, again label first. The decoded bytes in decrypt and the key material in deriveKey go through the one-argument l_2.b. Other classes use l_2.a as an equality test. These names say nothing about what each call does, and BiometricCipher does the same work through runtime.Checks. So the same idea is spelled three different ways.

I'll point each call at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I prefer this to renaming l_2's methods in place or switching to Objects.requireNonNull. Intrinsics is what the rest of the code already follows in spirit: the labels such as "getBytes(...)" and "<this>" are in its message style. Its parameter and expression checks probably throw the same kinds of exceptions with the same kinds of messages as today, so callers and logs should see no difference. requireNonNull would throw a plain NullPointerException with a different message. I'll still confirm that l_2's methods really map one-to-one before deleting anything.

The main hazard is argument order. l_2 takes the label first and the value second, and Intrinsics takes the value first. If I swap only the method name, the call on plainText still compiles because both arguments are Strings. It would then check the constant label string, which is never null, and the real check would silently stop working. So every converted call needs the value moved to the front and its label kept word for word. One-argument calls like checkNotNull(bytes) and checkNotNull(material) have no order to worry about. I also must not drop any check, including the one on material in deriveKey that sits just before toCharArray.

Nothing else in LocalCipher moves. The cipher transformation, the mode constants 1 and 2, the IV and salt from CipherConstants, the PBEKeySpec with 1024 iterations and a 256-bit key, and the key-factory name all stay as they are. Wrapping GeneralSecurityException in IllegalArgumentException stays too. That matters because a different derived key would make stored values unreadable. The charset reference uf.a_2.a also stays; it is not part of this cleanup.

Outside this file, the same rewrite goes into BiometricCipher (from runtime.Checks), EncryptOperation, BarcodeResultHandler, PreferencesMigrator, the date-time B_2 class that uses fully qualified names, and probably more. Each import of hf.l_2 or runtime.Checks is replaced by the Intrinsics import. Once nothing refers to l_2 or Checks, I'll check whether they can be removed. That can wait until a project-wide search is clean.

Tests should pin the behaviour down. Passing null as the context or as plainText to LocalCipher should still fail immediately, with the parameter name in the message. This proves the value, not the label, is what gets checked. An encrypt-then-decrypt round trip should return the original text. A value encrypted before the change should still decrypt afterwards, which shows the derived key is unchanged. EncryptOperation equality should still compare by plainText.